The question-comment test builds its own Intent and Bundle to open the comment screen directly, with the question already in its extras. So it never checks that a user can reach that screen from the app. If the comment button on the question detail screen stopped opening the comments, or handed over the question wrongly, the test would still pass. The test should follow the real path a user takes: open the question detail page, tap its comment button, and then confirm the comment stored on the server appears in the list.

Right now the test stores a question and one comment on the TestServer. It then builds a Bundle holding the question, deserialized to QAListInfoBean and placed under QuestionCommentActivity.QUESTION_BUNDLE_KEY, wraps that in an Intent, and starts QuestionCommentActivity with Robolectric. This reproduces by hand the extras the detail screen is supposed to send, so it only covers the comment screen on its own. The wiring from QuestionDetailActivity to the comment screen is not tested. The other tests in this effort are being moved to start from the real entry point in the same way: the chance tab's "more projects" link and the find-people search field.

I'll start the detail screen through QuestionDetailActivity.start with the application context and the deserialized bean. That exercises the app's own launcher. I'll take the started intent from shadowOf(application).getNextStartedActivity() and give it to Robolectric.buildActivity(...).setup(). Then I click R.id.tv_comment and use HomeTabs.next(detail) to build the activity the click launched, typed as QuestionCommentActivity. It would be simpler to build QuestionDetailActivity with a hand-made intent too, but that would bring back the same gap one level up. The Bundle and Intent imports are no longer needed. I need to add the static shadowOf import, along with imports for HomeTabs and QuestionDetailActivity.

One detail to check is whether the detail activity's setup makes network calls that could race with the click or fail against the stub server. I'll probably need to confirm the server handles the question-detail fetch. The assertions after the click stay as they are: wait until the RecyclerView adapter has items, then check the comment text. Now they also fail if the click launches nothing or the wrong activity. HomeTabs.next would probably fail there. The test name should describe the navigation it now covers.